The HTTP transfer code still carries leftover style noise that makes it harder to read and review. There is a pointless cast when the content-length header is built, and local variables use snake_case or run-together names (content_encoding, urlhost, strs) that break the project's Java naming conventions. These should be cleaned up so the file reads consistently with the rest of the codebase, and request and response behaviour must stay exactly as it is.

This is a behaviour-preserving tidy-up, part of a wider naming pass across the project. When posting, the code writes the CONTENT-LENGTH request property as String.valueOf((long) (postByte.length)). Casting an int length to long gives the same decimal string as String.valueOf on the int, so the cast can go without changing the header value. In the response path, a local called content_encoding holds conn.getContentEncoding(), and the body is wrapped in a GZIPInputStream only when that header contains "gzip" in any case. In URL construction, urlhost and strs hold the host and the pieces produced by splitting on ":".

I'll rename these to camelCase: contentEncoding, urlHost, and hostAndPort for the split array. The new name states what the array holds, index 0 for the host and index 1 for the port. I am keeping the logic untouched on purpose. The host-with-port split still calls Integer.parseInt(hostAndPort[1]) and still assumes exactly one colon. The gzip check still lowercases and matches by substring. The header and setDoOutput still get set before getOutputStream, as the existing comment requires. Tightening any of that is separate work and doesn't belong in a rename.

All of these are method-local variables, so no other code can reference them, and the other files in the pass have their own independent renames. A test, if any exists, should confirm that the content-length header matches the payload size, that a gzip-encoded response is still decompressed, and that a host string containing a port is still rebuilt with that port.